In the sprite sheet loader, some names say something other than what the variables hold, and that makes the buffer bookkeeping hard to follow. The static array that records each sheet's requested decode-buffer size is named as if it held use counts. The local value in the frame loader that packs several pixels into each byte is called "magnitude". Rename both so they describe what they hold. Behaviour must not change: same allocation, same release logic, same byte counts read from the stream.

The shared rgbBuffer is managed through a static int array of PAL_SIZE slots. retainBuffer puts a positive size into the first free (zero) slot and grows the buffer if it is too small. A negative size clears the slot whose value matches, then scans all slots for the largest remaining request. The array never counts anything. Each slot holds a requested size. A reader who sees "useCounts" expects reference counting and may "fix" the logic into something wrong. I'll rename it to requestedSizes, which matches the comment already above it. The array is private static, so every use sits inside this class: the field declaration, the retain loop and the release loop with its max scan.

In the frame-reading branch, "magnitude" is 4 when format is 3 and 2 otherwise. It is the number of pixels packed into one byte. It is used to compute bufferSize as a ceiling division of numPixels, and to pad maxSize by that value minus one before retainBuffer. pixelsPerByte says this directly and makes the ceiling arithmetic readable. I'll rename only and leave the expressions alone, because any change to the rounding would change how many bytes stream.read consumes and misalign every later frame.

Around the same time, other classes get similar clarity-only renames: drawRaceCar becomes drawCars, and clockwise becomes turnedLeft. No file here depends on names in another. Since the behaviour is identical, the check is simple. The code should compile, and loading sheets of both formats should give the same pixel arrays and buffer sizes as before. Releasing one sheet of two should still shrink rgbBuffer only to the larger remaining request.